Several Robolectric test classes each keep their own private copy of the same polling helper. It waits for a condition by sleeping and idling the main looper. The copies can drift apart, and each one repeats imports only it needs. The tests should share one polling behaviour, and each test's waiting semantics should stay the same.

In ProductActionsTest, the private await(BooleanSupplier) loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). WishlistViewModelTest has the same body, word for word. CustomerOrderDetailsActivityTest has it too, plus a trailing assertTrue. Since a shared await in com.solretro.features.Screens is the target, I'll delete the local copy here and statically import Screens.await. Call sites like milk(...) keep their signatures because the shared method takes the same BooleanSupplier and throws InterruptedException. I probably need to confirm that Screens.await really has that signature and the same 100 × 50 ms loop, so the timeouts don't change.

After this, the Looper and BooleanSupplier imports are unused and go. shadowOf and assertTrue stay, because other code in the file probably still uses them; I should check before removing them. In CustomerOrderDetailsActivityTest I'll keep the local wrapper, since it adds the assertion, and have it delegate to Screens.await. The check is that each test still compiles and passes with the same waiting behaviour. The shared helper returns quietly when time runs out, so tests that want a failure there still need their own assert.